On the leave-word handling screen, the officer's two tabs, "unreplied" and "replied", do not split messages by whether they have been answered. The officer needs the unreplied tab to show only messages still waiting for a reply and the replied tab to show only answered ones. Loading more pages must keep the same split, so that nothing is missed or listed twice.

LeaveWordFragment fetches its list with listMessagesByOpenState, passing token, the fixed value 3, pageNum, pageSize, userType and consultType. It does this both on refresh and on load-more, where pageNum is incremented first. In LeaveWordListActivity, consultType is the tab's reply status: 2 for the unreplied tab and 1 for the replied tab. Passing it to the open-state endpoint treats a reply status as an open/public flag, so the tabs end up filtered on the wrong field. An officer handles leave words by whether they have been answered, so the filter has to be on status.

The fix is to call listMessagesByStatus with the same arguments in both the initial load and load-more. That keeps paging consistent within each tab. I'll leave a comment saying what consultType means here. I still need to check that listMessagesByStatus exists in the API service with this signature and that it maps onto the server's status filter. A test should open each tab and check that only messages with the matching status appear. It should also check that a message answered in the detail screen moves from the unreplied tab to the replied tab after the refresh.